The time and age helpers carry lint noise. Age is turned into text through a deprecated Java boxing constructor hidden behind a suppression annotation, and the seconds-to-milliseconds factor is a bare 1000 repeated across helpers. The code should read cleanly with no warnings and exactly the same output.

Today `age` in GetTimeAgo builds its result with `Integer(age).toString()`. That boxes a Kotlin Int through the deprecated Java constructor, and it only passes lint because of `@SuppressLint("UseValueOf")`. A Kotlin Int already has `toString()`, so I can call it directly. Then the annotation has no purpose, and once it goes, the `android.annotation.SuppressLint` import is unused and goes too. The result string stays the same.

The scaling step, where a timestamp below 1000000000000L is taken as seconds, multiplies by a literal 1000. SonGorulmeModel repeats that same literal in three functions. I'd rather give it one named constant and use it everywhere, instead of fixing only this file. I still need to check where the constant is declared, that both files can see it, that it equals 1000, and that its type works with `time *=` on a Long.

A test should pin two things. First, `age` gives the same string for a birthday that is still to come this year and for one that has already passed. Second, a seconds-based timestamp is converted exactly as before.